The map view's mode is set with bare integers 1, 2 and 3 in the current-order screen and in the order-trace screen. A reader can't tell what each number means without opening the map view class, and a wrong digit would go unnoticed. Callers should state the intended mode by name, with no change in behavior.

In CurrentOrderFragment, while the order is in the calling state, the map type follows the booking type. A Single booking calls setViewType(2), and anything else calls setViewType(1). Every other state uses setViewType(3). OrderTrace.showPath also calls setViewType(3) before it draws the route. The nearby comment only restates the branching and the number 3, so the intent lives in someone's head. Judging by how they are used, 1 probably means finding a driver, 2 connecting to an assigned driver, and 3 showing the order path. I still need to confirm that against how EDJMapView interprets each value.

I'll use public constant fields on EDJMapView rather than an enum. That way the setViewType(int) signature and every existing caller keep working, and only the literals at the call sites change. This file needs an EDJMapView import. OrderTrace gets the same substitution in showPath. I should search for any other callers that pass raw numbers. A test should pin each constant to its old value (1, 2, 3) so that the mapping can't drift.